The damage and join/quit listeners each build their own GodSword object instead of using the plugin the server loaded, so they may not see its real settings. Bow hits can also crash when the shooter has no tracked entry. Both listeners should use the loaded plugin, and those bow hits should be handled without an error.

Right now DamageListener and PlayerHandle each set mainClass to a new GodSword(). The comment says only static members are read through it, but mainClass.dmgm and mainClass.getGlobalBow() may well depend on per-instance state. Also, building a JavaPlugin outside the server's loader probably fails or gives a half-made object. The fix is to point both listeners at the loaded plugin through GodSword.instance. That field is private now, so I make it package-private instead of adding an accessor. Reading it in a field initializer only works if onEnable sets instance before it creates the listeners. I still need to check that order in onEnable, or mainClass ends up null.

The bow path reads the shooter's held item when the arrow lands and then calls tplr.getBow() with no check. PlayerHandle drops a player from tplayers on quit, so a shooter who leaves while the arrow is in flight probably gives a null tplr and a NullPointerException. A null guard skips the multiplier in that case. Tests should check that the multiplier comes from the loaded plugin's settings, and that an arrow from an untracked shooter does not throw.